Friend.equals(Friend) currently reports two friends as equal when just one of displayName, number or accountName matches. So two different contacts that happen to share a name are treated as the same person. Equality should require all three fields to match, with null still matching null.

Right now equals(Friend) combines the three field comparisons with the non-short-circuit |. Each comparison treats null as equal to null, otherwise it uses String.equals. Because the results are ORed, a single matching field makes the whole result true. Two friends with the same displayName but different numbers and accounts therefore compare equal. That is wrong for anything that uses this method to tell contacts apart. The fix is to AND the three comparisons instead. I'll keep the non-short-circuit & so the expression keeps its current structure. All three comparisons have no side effects, so && would give the same result. The Javadoc, which now describes "any one" and |, needs updating to say all three must match.

This method only overloads equals(Object). Calls typed as Object, such as in collections, still won't reach it, and hashCode consistency probably deserves a separate look. user must still be non-null. Tests should check that all three fields matching gives true, including when they are null. A difference in exactly one field, or null on one side only, should give false.